The own-area tests open each screen directly, so they never check that the own-area tab and its rows actually lead there. The message, settings and password screens should be reached the way a user reaches them: signed in, past consent, through the tab. That way broken navigation gets caught.

Right now the test base offers `open(cls, intent)`, which creates and resumes one activity with its first requests answered. A test like the message one calls `signIn()` and then opens `MessageActivity` on its own. That skips `MainActivity`, the `tab_mine` tab and the row click, so a broken row wiring would go unnoticed. The new settings and password journeys need the same entry path, and I don't want to copy that path into every test. So I'll add one helper to the base that takes a row id and returns the screen that row opens. It will sign in, mark privacy consent as given in `PrefUtil` (probably so the consent prompt doesn't block `MainActivity`), open `MainActivity`, click `tab_mine`, click the row, and return `next(main)`.

`open` stays for the cases that need a specific intent, such as `UpdatePasswordActivity` with a wrong code, or for reopening settings after writing cache junk. The message test switches to going through the tab. One related change comes with this. `ChangePasswordActivity` currently reads the phone from the "phone" preference, and it should read it from `UserHelper`. Then the phone of the signed-in user, 13800000001, shows up, and the password test can pin that value.